The search result pages are older fragments. They are written against lifecycle hooks that BaseKtFragment does not provide: a content-view callback, init-view and init-data steps, a first-show callback, and accessors for the host context and activity. Because of this, they cannot simply extend the Kotlin base and be hosted on a plain BaseActivity. Each page would otherwise have to re-implement the base's required entry points. The base fragment should carry these hooks, so that pages such as the search rank list work unchanged on it, including the deal chart with its "view whole chart" entry.

Today BaseKtFragment leaves initialize, createContentView and loadData to every subclass. Its only visibility logic is loadWhenVisible, which clears needLoad and calls loadData when the page becomes visible. An older page that overrides initView, initData or onCreateContentView instead therefore has nothing calling those hooks. Rather than rewrite each search page, I give the base concrete defaults that forward to the old hooks in a fixed order. initialize runs initView, then a Bundle-only onViewCreated, then initData(), then initData(arguments), then onInitComplete. The Bundle-only onViewCreated is a separate overload from the framework's onViewCreated(View, Bundle). createContentView delegates to onCreateContentView and falls back to an empty View when a page returns null, so the base never hands back a missing view. loadData becomes an empty default. For first display, I check needLoad before clearing it, so onFirstShow fires only on the first visible pass and before loadData.

The older pages also reach for their context under several names. I add host and view context accessors, an mContext property and both hostActivity and getHostActivity, all backed by baseContext and baseActivity. The view context prefers rootView's context and falls back to baseContext while the view does not exist yet.

Making loadData concrete and open means SearchRankListFragment's private loadData would now clash with the inherited member. So I rename it to loadRankData and update its retry callback and its initial call. Its view model calls and imports change alongside. A Robolectric test should host SearchRankListFragment with type "rank_deal" on a plain BaseActivity, feed two deals and wait for the list. It should then assert three rows: places "1" and "2" holding both titles, followed by the "查看完整榜单" entry.